The command-building helpers in the git ops box and the ssh box call their argument lists by the one-letter name `a`. This makes the code harder to read when a list is the full command line and when it is only the arguments. Give those lists names that say what they hold. Behaviour must not change.

Today `git(String...)` in GitOpsBox builds a list that starts with "git", adds the caller's args, logs the joined line under the "gitops" tag, and runs it with NExec.ofSystem using failFast and grabOut, returning the grabbed output. The list is named `a`. That says nothing, and it sits next to a parameter that is really called `args`, which makes it easy to mix up the two. The same pattern shows up in SshBox: sshCommand, scp and command build whole command lines, while kill, mkdirs and rm prepend a fixed program to caller arguments before calling exec.

I'm going with `cmd` wherever the list is a complete command line. In GitOpsBox I can't use `args` for the local, because the parameter already has that name. For kill, mkdirs and rm I'll use `args`, since those lists go on to exec. These are pure renames, with no change to the argument order, logging or exec chain. Because nothing observable changes, I don't need a new test. The existing tests on the logged git command and the ssh command lines should pass as they are.